A business method made on the demo adapter through the new-method wizard doesn't behave like the rest of demo mode. No services factory serves the demo adapter, so such a method should not be stored in the repository. Like the demo's transactions and XSLTs, it should live only in the user's session. It still has to be usable. On the component's page it should appear as a method icon that offers the request and response schemas demo.xml names for it, plus the test page, so the demo can be walked through end to end. A later session should not see it.

Today the component page builds its icons from the component's stored business methods. It also reads the session's demo XSLTs and demo transactions, but nothing else. Once the wizard keeps a demo method only in a session map called "demoMethods", keyed by component name plus method name and never added to the component, this page would not show it at all. The user would be left with no way to reach its schemas or its test page. So I read that map from the session next to demoXslts and demoTrans. After the stored icons, I add an icon for each entry whose getICName() equals the current icName. The map spans all components, so that filter is required. A null map just means no demo methods exist yet.

I could give a demo method the same icon a stored method gets, but that offers edit, delete and detail actions. Those would probably look for a stored method that isn't there. So the demo icon carries only what makes sense. It gets a Request Schema popup and a Response Schema popup, each shown only when Demo.getRequestSchemaLocation or Demo.getResponseSchemaLocation returns a location for the pair, and it always gets a Test link to init_test. The popups reuse the viewSchema.action URL and the window options the stored icons already use, so the schema viewer presumably needs to resolve a demo method's schemas through Demo too. That still needs a look, as do init_test and the test action, which have to find the bmd in the session rather than on the component.

While I'm in this code I'm also touching the event monitor link. The new integration tests follow links instead of posting directly, so the links have to carry everything the actions need. Adding firstAccess=true to the monitor link means following it starts monitoring for that method, and the page's own refresh keeps it running.

A test should drive the wizard for a method on the Demo Stock Quotes adapter and pick from the catalog. It should check that the icon appears and that the Request Schema popup shows the Symbol element. It should run the test page and check the quoted 42.17 USD answer. Then it should assert that no file under the repository's integobj mentions the method, and that a fresh browser session no longer lists it.